The avatar picker depends on a handful of in-house helper wrappers for work that standard AndroidX and RxJava already cover: running the upload off the main thread, building content URIs for the camera and crop temp files, and showing the "pick photo" popup. These wrappers reach into library internals such as the popup helper's anchor field. We want the picker to rely only on the standard library calls. The user-visible behaviour must not change: the photo menu, camera capture, cropping, upload, the avatar shown on success and the network error toast on failure should all work as they do now.

Right now `uploadPhoto` wraps an `AvatarUploadTask` in a `ResponseMapper` to get a `Single`, binds it to the context through `ActivityRequestBuilder`, and subscribes through a `SingleRxExt` with a `Disposable` built from an `ArticleHandler` and a `SwitchingConsumer`. Three places (`getTempImageUri`, the crop branch, `takePhoto`) build content URIs through `UriProvider.forAuthority(..., generalInfo.authority, 0)`. `showPickMenu` uses a `PopupMenuBuilder` and `EmptyStateView` as an inflater, then reaches into `MenuPopupHelper` to check `isShowing`, check `mAnchorView` by hand and call `showPopup(0, 0, false, false)`. The aim is to move each of these onto the public API that already does the same job.

`AvatarUploadTask` already implements RxJava's `Action`, so the direct route is `Completable.fromAction(task)`, subscribed on `Schedulers.io()` and observed on the main thread. That is better than keeping a `Single` around a task that has no return value. The task already writes its result into `resultUrl`. The callbacks become a completion action and an error consumer. I'll replace `ArticleHandler` with a `DispatchRunnable` (kind 0, the picker) that runs on completion and shows the new avatar, while `SwitchingConsumer` (kind 1) stays the error path that shows the network error toast. I'll add a short comment saying which does what, because the numeric kinds don't make it clear. One real difference needs a look. `new ActivityRequestBuilder<>(context).bind(single)` probably tied the request to the activity's lifecycle, and the plain subscription returns a `Disposable` that nothing keeps. I need to confirm whether the upload ending after the activity is gone matters for these callbacks.

For URIs, `FileProvider.getUriForFile(context, authority, file)` is the standard call. I'll pass `generalInfo.getPackageName()` as the authority. That is only correct if the provider in the manifest is declared with exactly that authority, and I still need to check this. If it doesn't match, every camera and crop flow fails with an `IllegalArgumentException`. The crop branch also grants read and write on the crop URI to each resolved cropper. That keeps working as long as the URI comes from the same provider.

For the menu, `androidx.appcompat.widget.PopupMenu` takes the anchor view, exposes `getMenu()` and `setOnMenuItemClickListener`. A plain `MenuInflater` can inflate `R.menu.accounts_pick_photo` into it, and the `TaskResultConsumer(2, this)` listener carries over. `show()` should cover what the hand-written code did. As far as I know the underlying helper skips the call when the popup is already showing and throws `IllegalStateException` when there is no anchor, so the existing comment about the exception should still hold. That is worth confirming against the appcompat version in use.

The imports follow from this. I'll drop `ResponseMapper`, `Single`, `ActivityRequestBuilder`, `SingleRxExt`, `UriProvider`, `PopupMenuBuilder`, `EmptyStateView` and `MenuPopupHelper`. I'll add `Completable`, `FileProvider`, `PopupMenu` and `MenuInflater`. `AvatarUploadTask` also uses its own helpers for the cursor query, the awaited profile refetch and the avatar URL, and those are being moved to standard calls alongside this. Whatever class `DispatchRunnable` turns out to be, it has to implement `Action` so that `subscribe(Action, Consumer<Throwable>)` resolves.

Tests should pin down three things. A successful upload runs the completion callback on the main thread with `resultUrl` set, and a thrown exception reaches the error consumer instead of crashing. URIs for the camera temp file and the crop file resolve under the package-name authority. `showPickMenu` inflates the expected items and sends clicks to the consumer with kind 2.